When a trip ends, the driver app shows the fare and nothing more. The fare ignores the tariff's extra charges, such as an airport fee. Finishing a trip should lead the driver to a payment screen that shows the trip cost, the charges and the client's discount. The charges must count in the total.

Today OnTheWayRouter builds a RouteRef from server.tariff inline, inside taximeterFare. It passes the initial cost, per-km and per-hour prices, minimum and maximum, and the included meters and millis. It never passes the tariff's charges, so FareCalculator does not know about fixed or percentage extras. The new payment screen needs the same route, with its fare items, to break down the cost. A second copy of that constructor would drift from the first. So I'm moving the construction into DispatchClient.route(), which both screens can reach through DriverApp.dispatch. There I map each tariff charge to a FareItem.Definition. Its type is ADDITIONAL_ON_TOP when the charge is onTop and TRANSACTIONAL otherwise, and it carries the fixed and percent values.

The router then calls dispatch.route() and opens DriverPaymentActivity after finishTrip. The test should set up a tariff with a 5 EGP on-top charge and a discount, then check the figures. The trip is 25.00 EGP, charges 5.00, discount 3.00 and total 27.00. The detail rows should come in that order.